In the my-ads list, recycled rows keep state from the ad they showed before. A classic-price ad can still show a stale old price. The Black Friday "add" block and the add/remove Friday Bazaar buttons can stay in another ad's state. The batch-selection switch can show or record another ad's selection, so the wrong ids get selected. Tapping stop or delete-now on the deletion countdown before it appears does not stop the countdown. Renew taps leave timer threads running, and make-sale popups leave observers behind. Each row should reflect only its own ad, and cancel should always cancel.

The adapter binds many fields only in one branch of a condition. It relies on the layout's defaults for the other branch, and that fails once a view is recycled. In the classic price branch only `tv_user_ad_price` is set, so an old price from a previously bound discounted ad stays visible. That branch has to hide `tv_user_ad_old_price`. `ll_user_ad_add_to_black_friday` is made visible in one case and never hidden again. I will hide it when `isFridayBazaar` is false. The Friday Bazaar buttons swap to "remove" when `content.isAddedToFridayBazaar` is true, but nothing swaps them back, so they need an explicit else branch.

The batch-selection switch is the worst case. Every bind adds a new observer on `isSwitchCompatCheckedMutableLiveData()`, and each observer's lambda captures that bind's `content.id`. A recycled switch therefore piles up observers for several ads, and one toggle adds or removes every captured id and moves `counter` by the same number. A freshly added observer also receives the LiveData's current value at once. That replays the switch's last state for the new ad and adds or removes its id without any tap. I considered calling `removeObservers` on each bind and then observing again. That still triggers the replay, because the new observer gets the held value. Instead I will keep a map from switch view to the ad id it currently shows. Each switch gets only one observer, and that observer reads the id from the map when it fires. It returns early if the switch has no entry. On every bind I update the map entry. Then I set the switch from `checkedAdsIdsList` with `setAllowOnCheckedChangeListenerNotification(false)`, using empty `check {}` and `uncheck {}` callbacks so the list and the counter stay untouched. Afterwards I turn notification back on. I still need to check in the view's code that turning notification off really keeps the LiveData silent. The map keeps strong references to the switch views, but it lives only as long as the adapter and the rows it has created, so that is probably fine.

In the renew button, the `TimerTask` calls its own `cancel()`. That only cancels the task, so the `Timer` thread stays alive after every tap. I will keep the `Timer` in a local and cancel it from inside `run()`, which ends its thread once the re-enable has been posted to the UI thread.

The make-sale popup registers observers on the `bsccv_make_sale_yes`, `bsccv_make_sale_somewhere_else` and `bsccv_make_sale_no` switches. The owner is the adapter's context, so those observers outlive the popup. The dismiss listener already restores the background. I will also have it remove the observers for that owner from all three switches' LiveData. The popup's switches are created with the popup, so removing every observer for the owner probably drops only the ones this popup added. That still needs a look.

In the deletion countdown, `timerAnimator` is assigned only after the swipe-in animation ends. If stop or delete-now is tapped before that, the buttons find null and cancel nothing, and the countdown later starts and archives or deletes the ad anyway. A local `isTimerCancelled` flag, set by both buttons, lets the swipe-in callback skip `triggerProgressBar` and leave the animator null. Delete-now already runs the archive or delete step itself, so skipping the countdown also avoids running that step twice.

Tests should cover these cases. Rebinding a switch from a selected ad to an unselected one shows it unchecked and leaves `checkedAdsIdsList` and `counter` unchanged, and a later toggle affects only the new id. Rebinding a discounted ad to a classic-price ad hides the old price. The Friday buttons and the Black Friday block reset on rebind. A stop tap during the swipe-in never archives or deletes, and delete-now in that window acts exactly once. After a renew tap, the timer thread should end, and dismissing the popup should leave no observers on its switches.